The track list in this fragment sometimes shows duplicated or out-of-order rows. If the user pulls to refresh while a page load is still in flight, or the same page is requested twice, the late reply is treated as the current page: rows get appended twice, or rows from an old page land on a freshly refreshed list. The list should always match the pages actually asked for. A reply for a page that is no longer the next one expected should not change what the user sees.

Today the load method starts a worker thread that reads the `pageno` field only when `httpsevirceurlgetTracks` runs, not when the load was requested. A refresh that resets `pageno` in between changes which page is fetched. The worker's "page 1 or not" choice for an empty result also reads the live field. When the rows come back as `what = 4`, the handler has no idea which page they belong to. It checks `pageno == 1` to decide between replacing and appending, so two overlapping requests both get applied against whatever `pageno` is by then.

My fix is to capture `pageno` into a final local `page` on the main thread, right before the thread starts. The request and the empty-result branches then use `page` instead of the field. The success message carries `page` in `msg.arg1`. In case 4 the handler compares `msg.arg1` with the current `pageno` and breaks without touching the list if they differ. That drops a late reply for a page we have moved past, and a duplicate reply once the first one has been applied. I'm assuming `pageno` only moves forward in the handler after a page is shown; the sibling fragment's comment says so, but it still needs a look here. The same change belongs in `ViewPagerFragmentZ` and `ViewPagerFragmentM`, which share this pattern.

A test should pin down three things. A refresh during an in-flight page 2 load must not append page 2's rows to the new page 1 list. Two overlapping page 1 loads must show the rows only once. The page number sent to the server must be the one current when the load started.